Several Robolectric UI tests in the app (report sheet, ATM detail, start/deep link, settings, nearby list) wait on conditions with the compose rule's plain waitUntil. Under Robolectric these waits can stall or time out even though the condition would eventually hold. Background work and main-looper posts don't get driven while polling. The tests should reliably reach their expected states instead of flaking or hanging until the deadline.

Right now every wait in these tests is compose.waitUntil with a timeout of 10_000 or 5_000, polling either semantics nodes or the view model's uiState, and in the settings test the DataStore prefs. Under Robolectric the main looper is probably paused, so posted work, coroutine dispatches and things like RefreshBanks' 250 ms delay may not advance while waitUntil spins. NearbyListTest already has to call shadowOf(Looper.getMainLooper()).idleFor by hand inside one wait to get the areas lookup to fire. That is a sign the plain wait doesn't pump the looper by itself, and patching each site like that doesn't scale.

I'll put a shared helper, waitPumping, in testutil next to StandInServer, as an extension on the compose rule with the same timeout-plus-condition shape. That lets me swap each call site mechanically, with the same timeouts and predicates, including the local waitForText and waitText helpers. The helper should drive the main looper between condition checks and still fail once the timeout is reached, so a wrong condition still surfaces as a failure. I'll leave the explicit idleFor in NearbyListTest for now, since it advances the clock by 300 ms, which plain pumping may not do. The check is that the existing tests pass steadily: the deep-link report flow reaching nReports == 2, and the favorites toggle both ways.